The AddStroke component and its sibling components (WelcomeActivity, UserQuestionResult, UserQuestion and others) refer to the app-level dependencies through cryptic one-letter type and method names. Examples are `com.google.gson.e`, `com.jess.arms.b.j` and `com.jess.arms.a.a.a_2`, reached through accessors `a()`, `c()` and `g()`. It is hard to tell which dependency each provider supplies, the doc comments repeat the same opaque names, and the "must be set" error names an unreadable class. These components should use the framework's readable types and accessors throughout, such as `Gson`, `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`, with the wiring behaving exactly as it does now.

Right now AddStrokeComponent2 builds its graph from an app component of type `com.jess.arms.a.a.a_2`. Six small factory classes pull single values from it: `a()` gives the Application, `g()` a `com.google.gson.e`, `c()` a `com.jess.arms.b.j`, `d()` the RxErrorHandler, `e()` a `com.jess.arms.http.imageloader.c`, and `b()` a `com.jess.arms.b.d`. Each call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The fragment gets its presenter through `com.jess.arms.base.g.a`. From these names alone nobody can tell which object is which, so the file is hard to maintain.

I want every one of those references to use the descriptive framework names. The app component becomes `com.jess.arms.di.component.AppComponent`, and its accessors become `application()`, `gson()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The provider fields and the factory `Provider<...>` declarations move to `com.google.gson.Gson`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The fragment injection becomes `BaseFragment_MembersInjector.injectMPresenter`. The sibling components use `BaseActivity_MembersInjector.injectMPresenter` for their activities, so I have to pick the fragment variant here and not copy the activity one by reflex.

The risk is the mapping itself. Each old accessor has to land on the right new one. The distinct return types mean the compiler rejects most mistakes, and that is reassuring. I still check every pair by hand, because the doc comments name the accessor, and a comment that names the wrong method would mislead the next reader just as the old names did. The comment on `appComponentProvider` matters most. The field is misnamed: it holds the repository-manager lookup that other components call extras. I keep the field name and update only the comment to say `repositoryManager()`. Renaming the field would ripple into `initialize` and the model wiring for no gain in this change.

I also leave the fully qualified style alone and add no imports. The file already writes framework types inline, and converting to imports would mix a style change into what should be a pure rename. There is one visible behavioural edge. The `build()` guard builds its message from `AppComponent.class.getCanonicalName()`, so the "must be set" text now names the readable class. That message is diagnostic only, so the change is welcome.

This cannot be done in one file alone. The Builder here overrides `setAppComponent` from `AddStrokeComponent.Builder`, so that interface's parameter type has to change too, or the override will not compile. Callers that pass the app component into these builders probably need the same type. WelcomeActivityComponent, UserQuestionResultComponent, UserQuestionComponent and the other generated components repeat the same pattern and need matching edits. The model and presenter classes that take `Gson`, `IRepositoryManager`, `ImageLoader` or `AppManager` in their constructors also need a look, so their parameter types agree with the providers.

For tests, the main goal is that behaviour does not change. Building without an app component should still throw IllegalStateException, now naming the AppComponent canonical name. Building without a view should still fail the same way. With a stub AppComponent, each factory should return exactly the object from the matching accessor. A stub that returns null should trigger the non-@Nullable NullPointerException message. Injecting an AddStrokeFragment should leave the presenter from `addStrokePresenterProvider` in its `mPresenter`.